In RawKeyHandle, the local variable holding the encoded key handle length is named hanlenbyte. It is misspelled and does not match its neighbours applen_byte, perklen_byte and metadatalen_byte. It should be renamed to follow their pattern, so the serialization code reads consistently and is easier to maintain.

The method that builds the combined byte array creates one length buffer per field. The access token length goes into applen_byte, the per-key length into perklen_byte and the metadata length into metadatalen_byte. All of them use a field-name-plus-underscore-byte pattern. The key handle length comes from TLVHelper.convertBytes(keyHandleLen) but is stored in hanlenbyte, which is both a typo of "handle" and missing the underscore. I rename it to handlelen_byte and update its one use in the ByteHelper.mergeMultipleByteArray call, leaving the argument order untouched.

This is a pure rename of a local variable, so behaviour does not change. The merged array keeps the same field order and contents. The name is local to the method, so nothing outside needs to change, though a quick search for other stray spellings in this class is worthwhile. Existing serialization tests, if any, should still pass. At most, a test could assert that the combined output is byte-for-byte identical before and after.